The text editor test setup forces the device offline so that no banner takes room from the canvas. That workaround no longer seems needed, and it adds noise to the setup. The test should run under the default network state and still check the canvas correctly.

Today the setup method in TextEditorTest writes a cut-out PNG named Photo_1.png into a directory. It then fetches the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info to null. Only after that does it build and set up AddBackgroundActivity and call idle(). The comment says the offline step keeps a banner from taking room from the canvas. If AddBackgroundActivity no longer shows a network-dependent banner, that step does nothing. I still need to confirm that in the activity code.

I am dropping the three offline lines and the two imports that only they use, ConnectivityManager and RuntimeEnvironment. The shadowOf import has to stay if other code in the file still uses it, so I should check that. The existing assertions are what need to pin this down. Under the default network state they should still find the canvas at its full expected size and the sticker positions unchanged.